On the operation rule assignment page, if I open the batch assignment from a rule row's entities column, pick an entity type and close the dialog, the rule's row still shows nothing added. The row should show the new count ("已添加（1）") so the list matches what was just assigned.

Here the flow is: log in as user 10 and open perm_operationruleassign. Then click the entities cell on row 1 of operationruleobj_list, which opens the batch assignment form. Pick bd_material through the entitytypes F7 and close. After the close, the public rule R1 (只能禁用本人创建的数据) should read "entities=已添加（1）" and not "entities=未添加". The likely cause is that the parent plugin does not handle the batch form's close callback for this entry point. It could also be that it handles it but does not recount the rule's entities before redrawing the row. I still need to look at how the batch form hands back its result and where the row's count text is built.

The fix belongs in the parent's close-callback path. There it should reload or recount the rule's assigned entities and refresh that row. That is better than setting the label on the client, which could drift from what was actually saved. One edge case is a dialog closed with nothing picked, which should leave "未添加" in place. The test checks the row text after the close and makes sure the stale label is gone.